The record screen no longer builds. The project has moved to AndroidX, and the old support-library imports, the Appsee SDK, the old premium activity, the selected-affirmations manager and the old affirmation model are gone. The screen also crashes when it is shown outside the main tab host, for example in an isolated test: the upgrade button and the "add from library" choice both assume the tab pager already exists. I want the record tab to compile and behave as before, report its events and errors through the current analytics, and work even when no tab pager is present.

Right now RecordFragment imports from android.support, logs events through Appsee and logs errors through ThinkUpApplicationManager.logCrashes. It reads and changes the user's list through SelectedAffirmationsManager, and it asks PremiumActivity.isPremiumUser() whether the user is premium. None of this resolves anymore. The support imports move to their AndroidX packages: fragment, appcompat AlertDialog and MenuBuilder, and RecyclerView with LinearLayoutManager and ItemTouchHelper. Every list operation in the fragment goes to AffirmationStore. That covers getArray, canAddAffirmtion, addAffirmation, removeAllAffirmation and setDeleteAllStatus, and the other screens already call the same store.

The model is now app.affirmation3.Affirmation, and it has a different shape. The recorded check is hasRecord() in place of hasRecordAudio(). The constructor for a typed affirmation takes an int where it used to take a boolean. The old call passed true, probably to mark the entry as written by the user. I am passing 1 on the assumption that this is the matching value, and I still need to check that against the model's constructor. The "We recommend… at least 8" message and the recorded count depend on hasRecord() returning the same answer hasRecordAudio() used to give.

Premium status now comes from the billing repository that AppServiceContainer exposes for the application context. The fragment asks it in the same three places it asked the old static method: the "keep adding" message, the non-premium recommendation, and the choice between the upgrade link and the edit menu. The upgrade intent points at PremiumActivityLegacy and keeps the "TAB_NUMBER" and "CALLER_ACTIVITY" extras. I am not touching the logic around those branches.

Analytics needs a decision. Each Appsee.addEvent call becomes a FirebaseAnalytics logEvent with the same event name and no parameters, because the fragment already uses Firebase for its other events. Each logCrashes call becomes AnalyticsLog.logException, which is what RecordAffirmationActivity uses now. That drops the free-text tags such as "remove all". I accept that, because the exception still carries the stack trace.

The first-visit flag moves to direct preference access. The fragment reads firstTimeRecordTabKey with a default of true, shows the dialog, and then writes false through preferencesEditor. This matches how the record activity now handles its own first-time flag. The order stays the same: the flag is still cleared even when the dialog could not be shown.

The crash comes from TabFragment.viewPager being static. It is null until the tab host has been built. In the upgrade click I fall back to tab 0 when it is null. In the "add from library" dialog I skip setCurrentItem when it is null. The dialog is still dismissed first, so the user is never left stuck in it. I could have passed the pager in or looked it up from the activity, but that would change the host contract, and a null check is enough for the fragment to stand alone.

A test should host the fragment without the tab host and check several things. Clicking upgrade as a non-premium user should start PremiumActivityLegacy with TAB_NUMBER 0 and CALLER_ACTIVITY "MainActivity". Choosing "add from library" should close the dialog without throwing. The first-visit dialog should appear once, and the preference should read false afterwards. Delete-all should empty the store and leave the adapter with no items.